The external input scan screen still depends on our own string-resolution layer and a separate navigation action to send users to the app's system settings. We want it to resolve snackbar texts (scan error, scan cancelled) through Compose Multiplatform resources, and to open the app settings through the permission handling the view model already has. This brings the screen in line with the rest of the app's shared resource and permission setup.

Today ExternalInputScanViewModel listens for scanner events inside resolveIn(viewModelScope). On ScanErrorEvent it logs, then puts an ErrorSnackbarState into mutableState. On ScanCanceledEvent it puts an InfoSnackbarState there. Both texts come from StringResolver.resolve(ResourceRegistry.scanError / scanCancelled). On ScanSettingsEvent it builds a NavigateToSystemSettingsAction bound to the view model. I want to replace StringResolver with getString from org.jetbrains.compose.resources. getString is a suspend function. That is fine here because each branch already runs in a coroutine launched on viewModelScope, and the call sits inside the mutableState.update lambda, which is inline. For settings, the permission request the view model already uses can open app settings itself. So I call permissionRequest.openAppSettings() rather than keep a dedicated navigation action that only duplicates that job.

This only works if ResourceRegistry.scanError and scanCancelled are StringResource values from the generated Compose resources. ResourceRegistry probably needs to change alongside this, and I should check whether StringResolver and NavigateToSystemSettingsAction still have other callers before removing them. The copy$default calls keep the same arguments and mask, so only the snackbar text source changes. A test should emit ScanErrorEvent and ScanCanceledEvent and assert the right snackbar type and string in the state. It should also check that ScanSettingsEvent calls openAppSettings on a fake permission request.